Adding a calendar event from a start or end time that does not match the expected "yyyy-MM-dd HH:mm:ss" form, such as "2030-09-01T19:00", should fail quietly. It should insert no event and show the same "添加event失败" toast that a refused insert shows, rather than crashing or producing a wrong entry.

When the calendar provider refuses the insert, CalendarProviderUtil.addEvent already shows the "添加event失败" toast and adds no reminder. The test checks this. A time string in a different shape is another way for the call to go wrong. How the parsing in addEvent handles it today still needs a look. It probably either lets a parse failure escape or goes on with a missing date. Neither should reach the user, because the caller passes strings that come from elsewhere. I want a bad time to take the same failure path as a refused insert: the same toast, no event, no reminder. I don't want a separate message, because to the user the result is the same: the event was not added.

I'll extend the existing test instead of writing a new one. After the refused insert, I turn refusal off and pass "2030-09-01T19:00" as the start time. The test then requires that the events stay empty, that the toast count goes up to 2, and that the latest toast is "添加event失败". A malformed end time should probably be handled the same way, but here I'll check only the start time.